On a married couple's return (and likewise with children), a user who switches the header to CÓNYUGE and opens Ver > Datos personales sees empty personal data. The NIFs, names, civil status and regions live in the declarant's declaration, so the view shows the spouse's empty record, and whatever is accepted there goes to the wrong place. After Aceptar the user should also still be on the declaration they started from. A region changed in that view should reach box 103 of both spouses' declarations and of the joint one. The same applies to the 2011 application.

When Ver > Datos personales is chosen, the code records the current panel name from the viewport child's name and calls crearTabbedPane. It stays on whatever declaration is current. The personal data (DPNIF_D, SOLTERO and the like, the regions) are kept in the declarant's declaration. So when the current pointer is CONYUGE or a child, the tabs bind to an empty record. On leaving, in the Aceptar path guarded by isbPuedoSalirDeDatosPersonales, the code rebuilds the tree and runs CalculosRenta with VENGODP set. That calculation probably also assumes it starts from the declarant's declaration.

My fix is to remember where the user was and switch to the declarant before building the tabs. On opening, I store FuncionesRenta.cualDeclaracion() in a new field and call irDeclaracion(Declarantes.Declarante). I skip this when the current panel is already JPanelContenedorTab. In that case the view is being reopened over itself, the current declaration is already the declarant's, and overwriting the field would lose the real origin. On Aceptar, I go back to the saved declaration. I first check with existsPtr that it still exists, because the couple's spouse or a child could have been removed while the form was open. If it no longer exists, I fall back to the declarant. Then I reload the header with getmPanelcabnif().cargar() so its combo and pages match. Around calculaRenta I switch to the declarant and then back again, so the calculation keeps its old starting point while the user ends up where they began. This is simpler than having the view read another declaration's partidas. It also keeps the rule that personal data have one home.

The 2011 class extends this one but keeps its own fields and its own copies of these methods, so it needs the same change. There the motor is reached through getMotorReglas(), and the casts are to FuncionesRentaComun and getmPanelcabnif2011(). In that version I only switch back when the origin is not the declarant and still exists. I leave its calculation order as it is. The field defaults to Declarantes.Declarante, so an Aceptar with no matching open still behaves as before.

A test should build a married return with both spouses' data and regions, then select CÓNYUGE in the header combo and assert that getCurrentPtr is CONYUGE. It should then open the menu entry and check that DPNIF_D, DPNOM_D, DPNIF_C and DPNOM_C show the family's values. After changing a region and pressing Aceptar, it should check that the pointer is back on CONYUGE and that box 103 reflects the new region in the declarant's, the spouse's and the joint declarations.